Every screen and service that talks to the backend writes its own full endpoint address inline. The account endpoint is written with different hosts in different places, so registration, login, password reset and password change may reach different servers. One shared definition is wanted so that all callers agree and the server can be changed in one place.

Registration builds a RegisterEntitySend and posts it to an account endpoint written out as a literal string, tagged "Account-1". Login, the login service, password recovery and password change post to the same account path, but each writes its own literal, and the hosts disagree between files. The measure and target sync services repeat their own literals too, over https where the account calls use http. Nothing ties these copies together, so they have drifted.

I will have every caller read the address from a shared utility class, with ACCOUNT_OPT for the account endpoint, and MEASURE_OPT and TARGET_OPT for the sync services. Searching for and replacing each literal would leave copies that drift again. The one real decision is which host and scheme the shared account address uses, because the existing copies differ. The callers keep their own operation codes and handlers. A check should confirm that registration and login now send to the same address, and that "Account-1" is still the code registration sends.